The audio mute toggle in the media controller is built on names that describe something else. The control interface calls it `canSeek`/`isLive`, and the controller's state field is `liveStream`. Anyone reading or implementing the control interface is misled about what these do. The mute behaviour should be named for what it is, with behaviour unchanged.

Today the controller keeps a public `liveStream` boolean. `setMediaPlayer` initializes it from `player.isLive()`, and `updateButtons` uses it to choose between the mute and normal audio icon. The click handler passes `true` to `canSeek` when the flag is set and `false` otherwise, and it flips the flag only when the call returns success. In the texture video view, `canSeek(isOn)` actually sets the volume to 1 or mutes. Outside a playback state it only stores the flag and returns false. `isLive()` just returns `muted`. Nothing involves seeking or live streams.

I'll rename the interface methods to `setSoundOn(boolean)` and `isMuted()` and the field to `muted`. I'll keep the signatures and return semantics so the "flip only on success" logic keeps working. A rename is better than adding new methods alongside the old ones, because leaving the seek- and live-named methods in place would keep the confusion alive. Every implementer of the control interface has to be updated, and other implementers besides the texture view probably need a look. A test should check that toggling while not in playback leaves the icon unchanged, and that the initial state mirrors `isMuted()`.